On the send-spies screen, the count of unassigned spies goes wrong whenever the province grid binds its rows again, for example on another layout pass. Each rebind subtracts the already-assigned spies a second time. Another province then cannot take the spies that are really free. The count of spies left should stay correct no matter how often the grid redraws.

Right now drawProvinceItems resets spyCount to the full total from mdl.spyCount. Then the item view provider subtracts each row's SELECTED_SPY_COUNT while it binds that row. So the count is only correct after exactly one bind of each row. A GridView can bind rows any number of times, for example on invalidateViews or a new layout pass, and each extra bind lowers spyCount again. drawProvinceItems already works out spiesLeft by subtracting every province's selection in its loop. The cleaner fix is to assign spyCount from spiesLeft there, once, and stop changing it in the binder. Binding then has no side effect, so the number of binds no longer matters. The comment in drawProvinceItems needs rewording to match.

The existing test in EspionageTest assigns 5 spies. After that, it should call invalidateViews on scr1198_container_province_items to force a rebind. It then opens the other province's row and asserts that the seek bar's max is still 15, backs out, and goes on to send as before.